The foF2 coefficient loader always reads the URSI monthly map files from the shared resources folder, and that file name is fixed deep inside its loading logic. We need hmF2 climate coefficients (Brunini et al.), which come in the same file layout. We want to reuse the foF2 loading for them, not copy it.

Right now `loadFromClimateFile` works out which URSI map to open inline. Whenever the month or `rg` changes, it builds the file from `CommonConst.getShareResourcesDir()`, `URSI_MODEL_PREF`, month+10 and `URSI_MODEL_EXT`. The Brunini hmF2 files (Brunini-hmF2_11.asc through _22.asc) use the URSI foF2 layout, so the parsing and interpolation already fit. Only the file name is different. I could copy `loadFromClimateFile` into a new class, but that would duplicate a long routine. A constructor argument would also work, but a protected hook keeps the existing call sites as they are.

So I'm pulling the file construction out into a protected `getClimateFile(int month)` that returns exactly the same path as today. A subclass `Coefficients_hmF2` then overrides it with the `IRIModel.BRUNINI_MODEL_PREF`/`BRUNINI_MODEL_EXT` names. The error message still uses `file.getPath()`, so it names whichever file was actually tried. A test should check that foF2 still resolves the same URSI path for each month 1–12, and that the hmF2 subclass resolves the matching Brunini name.